After the user picks a source and a destination city and then taps the swap control to reverse them, the route title the app carries forward still reads the old direction. It should always match the cities as currently shown, e.g. "B To A" after swapping "A To B".

Right now routeTitle is built in one place only, where both sourceCityName and destinationCityName are non-null, as sourceCityName + " To " + destinationCityName. The swap handler exchanges sourceCityId and destinationCityId (using the DESTINATION_ID and SOURCE_ID temporaries) and probably swaps the names and views just above that, but it never touches routeTitle. So after a flip the title still describes the original direction, and whatever uses it next shows a reversed route.

The smallest fix is to rebuild routeTitle in the swap block right after the IDs are exchanged, using the same format as the original build. I could instead move title building into a shared helper, but there is only one other place that builds it, and a one-line rebuild keeps the change contained. I still need to check that the swap only runs when both names are set; otherwise the string would contain "null". I'll also update the comment near the original build so it no longer says the title is built only there. A test should pick two cities, swap, and assert routeTitle reads destination " To " source; a second swap should restore the original.